Every Robolectric test in the suite sets up its own local draw feed by hand: it starts a FeedServer, points Config.web_url at it, and stops it afterwards. In ConsentTest, the feed is only stopped if the test's assertions pass, so a failure leaves the server running. The setup should live in one place and always be torn down, even when a test fails.

Right now ConsentTest.firstRunAsksForConsentAndStoresIt builds a FeedServer over bundledDraws, starts it on port 0, and copies its baseUrl into Config.web_url. It only calls feed.stop() as the last statement of the test. If assertTrue on eu_consent, or anything before it, throws, the server never stops. ScreensTest, SettingsTest, StartTest, AdsTest, TrackingTest and ResultsTest repeat the same few lines, some through @Before/@After and some inline.

I'm moving this into a shared JUnit rule, Feed. It starts the server and sets Config.web_url before each test, and it stops the server in a finally. Each class then declares it as a public final @Rule field. A rule is better than copying the @Before/@After pair into a base class, because these tests don't share a superclass and some, like ResultsTest, still need to reach the server (for example to change the draws) through the field. Afterwards ConsentTest no longer needs its Config or FeedServer imports. The test should still pin down that the splash finishes, the consent form appears, and a positive click stores eu_consent.